The profile page activity uses names that say nothing about what they hold. The TextView that shows the user's nickname is called mlsame, which neither the reader nor the comment beside it can tie to the nick view it is bound to. The camera intent in the click handler is just intent2. Anyone reading or changing this screen has to trace the findViewById calls to learn what each field is. These should have names that say what they are, as in the cleanup of similar screens elsewhere in the app, and the screen's behaviour must not change.

In this activity the TextView bound to R.id.tv_nick is stored in a field named mlsame. Its comment says it holds the name. Several places write to it: the branch that fills the page from the intent extras when a name is passed, the onSuccess callback of the profile request (which sets it from getUsername()), and the result handling for case 9 (which sets it from CurrentUserManager.getMyName()). In the tv_paizhao branch of onClick, the local camera intent is called intent2. It takes ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to getImageUri() and starts for the CAMERA request code. Neither name tells a reader what it refers to.

I'll rename the field to mNick. That matches the tv_nick id and the m-prefix the other fields use, such as mPhone and mTouxiang. I'll rename intent2 to cameraIntent. A broader cleanup is tempting, since Mpaizhao, Mxiangche and mQquxiao are oddly named too. I'll keep this step narrow so it stays easy to check as a pure rename, and the same goes for the other activities being tidied along with this one. I'm not touching the layout id either. It already reads well, and changing it would reach into XML.

Because mlsame is private, every reference sits in this class. I still need to catch each one: the assignment in the view setup, the intent-extras branch, the network success callback, and case 9 of the result switch. Missing one would break compilation, so the compiler acts as the safety net. cameraIntent is local to the switch block of onClick, which all its case labels share, so it cannot shadow anything. I should check that no other variable with that name is declared in the same switch scope, because Java case labels share one block.

Nothing about behaviour should change. The same views get the same text from the same sources, and the camera still launches with the same output URI and request code. A test would check that when a name is passed in through the intent, tv_nick shows it and tv_phone shows the phone. It would also check that the camera option still starts an image-capture activity for result with the CAMERA code and then hides the mPaizhao dialog. Beyond that, a clean build is the main check.